The back-click handler class used by the mobile bundles screen header has an unclear name with a stray numeric suffix. It should carry a descriptive name that says it handles the header's back press. That makes call sites readable and avoids confusion with any other back handlers.

Right now MobileBundlesScreen builds its header with MobileBaseHeaderPart and passes a backCb remembered on onAction. That callback is an instance of MobileBundlesScreenBackClick1, a Function0 that wraps onAction and, per its doc comment, only sends BundleAction.BackAction. The trailing "1" says nothing about what the class is for. Since the class lives in its own file, I am renaming it there, moving the file to match, and updating this one construction site. The behaviour stays the same: the same constructor argument, the same remember(onAction) key, and the same header parameters, including the constant isBgVisiblePercent of 1f.

I'm keeping it as a named class rather than inlining a lambda. A stable Function0 instance remembered on onAction is probably chosen on purpose, to keep the header callback stable across recompositions, so only the name changes. Other references to the old name elsewhere in the project still need a search so the build doesn't break. A test should confirm that invoking the header back callback dispatches BundleAction.BackAction exactly once.